When a world ends and the game goes back to the restaurant, the world's rank overlay stays drawn over the restaurant. The overlay should be gone once the hub is showing again. The full-screen message shown in state 33 also looks wrong. It paints plain system-font text in white on black, while the in-game dialogs use the game's medium font. It should be drawn in that font, with a background the font can be read on. The per-plane load and release bookkeeping also needs tidying, since every plane is already read when the game starts.

In the tick for state 106, once GameScene5.tick reports that the world is over, the code calls GameScene5.disposeSprites(), clears currentScene and moves on toward the restaurant. Nothing resets the menu or overlay state at that point, so whatever rank overlay the score screen set up probably stays in place and gets drawn on top of the hub. The fix is to call clearMenu() right after disposeSprites(). I expect clearMenu resets the overlay sprite, but I still need to check that. A test should finish a world, confirm that currentScene is the hub, and assert that Engine's overlaySprite field is null.

The message screen has a separate problem. paintScreen fills the screen black, and for state 33 it calls a paintText helper. That helper wraps messageText with TextRenderer.Medium, sets the colour to white and draws each line with g.drawChars. So it uses the device font, and only borrows the medium font's wrapping and line height. The dialog painter does something different: it loops over dialogText itself and draws each line with TextRenderer.Medium.drawCharsClipped. Those two should be a single routine. I'll change paintText to take lines already wrapped by TextRenderer.Medium.wrapText and draw them with drawCharsClipped, clipped to the screen. The dialog painter and the message screen will both call it.

Switching to the medium font changes the colour, because TextRenderer.Medium draws in black. The fill behind the message therefore has to be light: white for state 33, and black everywhere else as before. I considered passing a colour into the renderer instead. But the dialog box already relies on the font's own colour over a light box, so keeping the font's colour and changing the fill matches what the dialog does. I'll leave a short comment at the fill so the white background doesn't look arbitrary.

The plane bookkeeping can mostly go. loadSprite and releaseSprite only set or clear flags in planeLoaded. releaseSprite also checks that layer and index aren't negative. Meanwhile loadPlanes("/planes.txt") already reads every placeholder plane during startup. So the loadSprite(6, 0) at init, the block of loadSprite calls for the chef level, and scenePlanes with its loop over each sub-level's layer and index pairs do no real work. I'll delete them and planeLoaded along with them. I'll keep loadSprite and releaseSprite as empty methods with comments explaining why there's nothing to do, because other callers probably still use them. Removing them would mean touching every call site and bring no gain.

There are some edge cases to confirm. With the negative-index guard gone, releaseSprite can't fail on any input, and loadSprite can no longer go out of bounds on the array. Before removing planeLoaded I need to check that nothing else reads it. The chef level setup still has to run applyDifficulty and loadSpecialCustomer before it sets currentScene to hub. The GameScene5 setup still has to run its initMenu calls before it sets state 101.

For tests, the most important one is the OrderTest-style check: after finishing a world, the hub is current and overlaySprite is null. The order scoring assertions should still pass unchanged. The message screen is harder to test from its pixels. At minimum, painting state 33 should not throw, and the dialog should still render through the shared paintText.